The shared helper class `b.s.u` exposes one-letter methods such as `c()`, `c(path, text)`, `e(path)`, `b(context, msg)` and `a(view, …)`. Call sites and tests cannot be read without looking up what each letter does. The helpers need descriptive names in a sensible package. Every caller, including the speed-test tests, must keep behaving exactly as it does now.

Today `u.c()` returns the external storage directory's absolute path. `u.c(path, text)` creates the parent directories and writes text to the file. `u.e` deletes a file, `u.b` shows a short toast, and `u.a` builds a rounded, stroked ripple background. I'm moving the class into `app.core.common` as `AppUtil` and giving the methods clear names: `getExternalStorageDir`, `writeFile`, `deleteFile`, `showMessage` and `setRippleBackground`. The bodies stay as they are. I considered leaving a delegating `b.s.u` shim, but that keeps two names for the same thing, so I'm renaming outright and updating every caller. Some callers import `b.s.u`, others spell out `b.s.u` in full, and the `c` overload is easy to mix up when renaming.

In this test class, two assertions check that `10MB.bin` is gone from the storage directory, one after a completed speed test and one after Stop. Both build that path with the fully qualified `b.s.u.c()`, so I'll switch them to `AppUtil.getExternalStorageDir()` and add the import. Their expectations stay the same: the downloaded file is deleted whether the run finishes or is stopped.